The login step modules report their outcome to the step framework as bare integers passed to setStatus: 1 for complete, 2 for continue-needed, 3 for failure, 4 for rejected. Readers cannot tell what a status means without looking up the mapping, and a typo would pass silently. The role-parsing step also casts its input table redundantly. Maintainers want every step module to report status through the named login-context states and to drop needless casts, with no change in login behaviour.

In the role-parsing step, login pulls the input table from data.getIndata(), checks it for null and for being a Hashtable, then reads "appId" and the role list. Each failure path returns an SPResponse built from setStatus(context, 3) plus a UamsVerificationException, and the success path calls setStatus(context, 1). The numbers are magic: nothing in the file says that 3 is failure and 1 is complete. Other step modules such as EnvStepModule and SumCryptStepModule use the same literals, and EnvStepModule also uses 2 and 4 for continue-needed and rejected, so the cleanup has to cover all of them together.

UamsLoginContext already names these states as FAILURE, COMPLETE, CONTINUE_NEEDED and REJECTED. I'll import it and replace each literal with the matching name. I'd rather not add local constants in each module, because that only creates more copies of the mapping. getIndata() already returns a Hashtable, so the casts on that call and on the later assignment to hTab can go. I'll keep the instanceof check. Once the cast is gone it only guards against null, but removing it is a separate decision. The hTab.put("role", foundRole) replacement and every error message stay exactly as they are. In the other modules the same cleanup extends to clearer variable names and to SumConstants.DEFAULT_OPERATOR_ID in place of the literal 8267.

Behaviour has to stay the same, so the named constants must hold the same values as the literals they replace. That still needs checking against UamsLoginContext. Tests should cover each branch of the role step: missing input, missing appId, missing role list and no matching role all give FAILURE. A match gives COMPLETE, and afterwards the input table's "role" entry holds only the matched role.